The details screen no longer builds against the current shared cards adapter. Its constructor now uses different parameter names, and its click and height callbacks can receive null values. The "related / view all" category rows under a title must keep working as before: empty containers are hidden, the labels are localized, clicks open the card, and the watcher threshold still applies.

Today bindCategoryRows builds QPHCardsAdapter with named arguments such as list, seeAll, widget_tag_free, imgUrl, cardSelector, calculateWidth, widgetWidth and watchersCount. The adapter's API now has different names for all of these. Its click callback can now hand over a null card, and the poster ratio given to the height callback can be null. So this call site has to be rewritten to match. The neighbouring detail code is moving the same way: SeasonAdapter gets new argument names, entitlement checks become plain functions, and the network flag becomes a property. I'll follow the adapter's new shape rather than add compatibility overloads to it. An alias layer would just keep two vocabularies alive.

Everything else stays as it is. The filter still drops containers whose resources are null or empty. The width is still the full screen width. The watcher value still maps "null" to 0. For the new nullable inputs, a null card in the click callback should do nothing instead of reaching cardSelect. A null poster ratio is turned into an empty string before ImageSize().heightCalculate. I still need to check how heightCalculate handles an empty ratio. Tests should cover three things: a null card click is a no-op, containers without resources are excluded, and a stored "null" watchers value becomes 0.